The Koin ViewModel factory classes, including DiscourseJournalsListViewModelFactory, extend kotlin.jvm.internal.Lambda, which is a Kotlin compiler-internal class. That is fragile and pulls an internal API into app code. Each factory should implement only the plain (Scope, ParametersHolder) -> ViewModel function type.

Right now DiscourseJournalsListViewModelFactory extends Lambda<ViewModel>(2) and also implements Function2<Scope, ParametersHolder, ViewModel>. Its KDoc justifies the superclass by saying the arity of 2 matches the two arguments of invoke. Lambda lives in kotlin.jvm.internal and is meant for compiler-generated code. Subclassing it by hand ties us to a runtime detail, and the arity has to be kept in sync manually for no real benefit. The only thing a Koin definition needs from the factory is the invoke(Scope, ParametersHolder) override.

I'll drop the superclass and the import, and cut the arity sentence from the KDoc. I'll leave the Function2 interface and the body of invoke alone. The sibling factories (MainDataViewModelFactory, KidProfileViewModelFactory, RecordOfPassesViewModelFactory and others) have the same pattern and need the same edit.

Anything that reads the arity of these objects should probably still get a look. A test should build the factory, invoke it with a scope that has the required bindings, and check it returns a DiscourseJournalsListViewModel.